Some callers of the ApplicationData singleton use method-call style, such as ApplicationData.getInstance(), getUserSignInData(), setTempAbsenceRecordData(...) and setTempBulletinsData(...). Today the class offers only properties, so that calling code fails to build. Both call styles should work and reach the same singleton and data.

ApplicationData keeps a lazily created, synchronized singleton in its companion as `instance`, and holds `userSignInData`, `tempAbsenceRecordData` and `tempBulletinsData` as properties. From Kotlin, a property cannot be reached through a get/set-named call, so callers that use accessor style do not compile. I could rewrite every such caller to use property syntax, but that touches more code. Other classes in the project are getting the same kind of function-style bridge, so adding thin functions here keeps things consistent.

The trouble is that a plain `fun getInstance()` or `fun getUserSignInData()` has the same JVM signature as the generated property accessors, which is a platform declaration clash. I give each bridge a distinct @JvmName (instanceOf, userSignInDataOf, putTemp…) so Kotlin callers keep the natural names. The setters take nullable values. I still need to check that the backing properties are declared nullable and mutable. A test should check that getInstance() returns the very same object as `instance`, and that a value passed to a setter reads back through the property, including null.